The offline exercise paths in ToActivity build their cache lookup key from a bare magic number, 3005. Nothing near the call says what that number means, and it has to match whatever key the exercise data is cached under elsewhere. Both offline checks should refer to the exercise cache type by a meaningful name, keeping the same cache lookup behaviour.

Today both exercise-opening methods in ToActivity check whether the network is connected. When it is not, they call DBCacheDao.getJsonFromCache with BaseService.unionInt(3005, id). An empty or null result triggers a toast posted to the UI thread. The literal 3005 appears twice, and the comment inside the first method also speaks of "3005". A reader cannot tell that 3005 means the exercise-edit cache. If the writer side ever used a different value, the offline lookup would quietly miss.

I am replacing the literal with CacheType.EXERCISE_EDIT, which I import from com.lanterix.android.app, and updating the comment to match. I am not introducing a local constant in ToActivity, because the key type should live beside the other cache types so that whoever writes the cache shares the same name. This only holds if CacheType.EXERCISE_EDIT is an int equal to 3005, so I still need to confirm that. Otherwise existing cached exercises would stop being found offline. It is also worth checking wherever else 3005 is used as a cache key, so those places refer to the same name. A test should assert that the key built with the constant equals unionInt(3005, id). That pins down that previously cached entries are still found.